Once an archive import on an XMLImportService instance is cancelled, every later archive import on that same instance silently skips the archive's ordinary entries and imports nothing. Cancelling should only affect the import in progress. A fresh import started afterwards on the same service should run normally and bring in the archive's items, so users can retry after a cancel without building a new service.

Today only cancel() sets _isArchiveCancelled, and nothing ever clears it. The loop over the archive entries runs while count < v.size() && !_isCancelled && !_isArchiveCancelled. So after one cancel, every later archive import on the instance exits that loop straight away. The single-file path already calls _parser.resetVariables() after its commit, but it leaves both cancel flags set too. The code's own comment says this only for the archive flag and archive imports. I could clear the flags at the start of each import, but clearing them in the end-of-import cleanup, next to the commit and the parser reset, keeps the reset in one place for each import path. It also keeps a cancel issued during an import in force until that import finishes. The archive path also needs _parser.resetVariables() at that spot so the parser state carries nothing forward. I'll drop the stale comment.

The test needs an observer whose handleSuccess calls cancel() once, after the first item succeeds. The first import of a two-item archive should then commit only Initech. A second import of the same archive on the same service should add Hooli. That proves the flags no longer persist across imports.